The colour picker dialog builder calls single-letter methods on its dialog builder to set the content view, add positive buttons and create the dialog. What those calls do is unclear, and the two positive-button overloads call different methods. Wanted: a picker dialog that reliably shows the picker and a working positive button for both listener kinds.

In its constructor, ColorPickerBuilder hands the container holding ColorPickerView to `dialogBuilder.b(container)`. The overload of setPositiveButton that takes a plain DialogInterface listener calls `b(text, listener)`, while the ColorSelectedListener overload calls `a(text, ...)`. The final build step returns `dialogBuilder.b()`. These names are unclear, and two overloads that should do the same job go to different methods, so one of them may attach the wrong button. I'll switch every call to the named builder API: setView, setPositiveButton for both overloads, and create. The builder is probably an AlertDialog.Builder, which is what MainActivity already imports.

I'm keeping the call sites, their arguments and the wrapping listener exactly as they are, so behaviour only changes where a wrong method was being hit. Callers such as MainActivity's colour picking probably still need a look to confirm they build against this. A test should check that both positive-button overloads produce a working positive button and that the selected colour reaches ColorSelectedListener. It should also check that the dialog returned by the build step contains the picker view.